In the order comment list, typing a review in one item's text box can change other items as well. When the list scrolls and rows are reused, a comment typed for one package appears under a different package. The publish button's look also goes stale. Each item should start empty with its button in the inactive style, and it should respond only to its own text.

Right now the bind step for each order item calls editText.addTextChangedListener with a new anonymous TextWatcher every time the holder is bound. Recycled views keep their EditText, so watchers pile up. Old watchers still hold references to earlier entities and to publishedEvaluationBtn from earlier binds, and they fire on every keystroke. The EditText also keeps whatever text the previous item had, and the button background stays in whatever state it was left in.

My fix keeps track of the watcher this binding adds by storing it as a view tag under R.id.content_edit. On the next bind I remove that stored watcher before resetting the text or the button. The order matters. I clear the text and set the button to gary_black_bg_border_four_radius while no watcher is attached, so resetting doesn't fire the old logic. Only then do I attach and tag the new watcher. A keyed tag avoids a subclassed holder or a field. One open question is whether user-typed text should survive scrolling. Resetting to empty loses it, so keeping drafts would need per-position storage. To test this, scroll a long list, type in one item, and confirm no other item changes and no watcher fires more than once per keystroke.